The message list adapter is cluttered in ways that make it harder to read than it needs to be. onCreateViewHolder builds the holder through a generic RecyclerView.ViewHolder variable that starts as null and is then cast back to MessageViewHolder. onBindViewHolder copies its already-typed parameter into a second local with a redundant cast and uses that copy everywhere. This belongs to a wider naming and readability cleanup across the app. The adapter should read plainly, while rows behave exactly as they do now: the same text fields, the same click target and the same read or unread background.

The adapter is already typed on MessageListAdapter.MessageViewHolder. So onCreateViewHolder returns a MessageViewHolder and onBindViewHolder receives one. Even so, creation declares a RecyclerView.ViewHolder vh = null, assigns a new MessageViewHolder to it, and casts it back on return. Binding casts messageViewHolder into mChildViewHolder and does all its work through that alias: it sets sender, date, msgDetails and tvSubject, attaches the click listener that opens MessageDetails, and sets the llbg colour from the parsed read status. The casts cannot fail, and the second name only makes a reader check whether the two refer to different objects. I plan to return the new holder directly and use the parameter itself throughout the bind.

I could also drop the instanceof MessageViewHolder guard around the body, since it is always true for a non-null argument. I'll leave it for now. Taking it out would re-indent the whole bind block and add noise, and the rest of the cleanup happening alongside, in KpiReportActivity, MessageDetails and OutLetWiseSkuActivity, only renames things. Keeping this change to the same kind of edit makes it easy to verify as behaviour-neutral. Nothing else refers to mChildViewHolder or vh, since both are locals, so no other code needs updating.

Behaviour has to stay exactly the same. The date still shows only the text before the first space, and Integer.parseInt still throws on a non-numeric read status. The listener is still replaced on every bind so recycled rows open the right message. Both colour branches still run so a recycled row never keeps the previous row's background. A test should bind a message with read status "0" and then one with a non-zero status to the same holder, and check that the background switches between #7cfc00 and #FFFFFF. It should also check that the date shows only the text before the first space and that a click launches MessageDetails for the bound message.